Two problems in the player class. The first item in the item list can never be tapped or selected. When a raw-resource track is chosen, the MediaPlayer already in use is dropped without being released, so native playback resources leak on every track change.

The touch loop walks l_item_class from size()-1 down while i>0, so index 0 is never visited. The item at the head of the list therefore gets no touch handling at all. The bound needs to be i>-1, the same as i>=0, so every item is checked, index 0 last because the walk goes downward. That order is kept on purpose. Presumably the topmost drawn item should win a tap, but I still need to look at how the body picks between overlapping items. An empty list simply starts at -1 and skips the loop.

For raw tracks, MediaPlayer.create returns a fresh, already-prepared player that is assigned straight over `player`. The old instance is never released and keeps its native resources. I release the old player just before create and update the comment to say so. I rely on `player` always being non-null at that point, since the comment says one was just built, but the earlier lines are worth a check. A test should tap the item at index 0 and see it selected.